The static field on GameState2 that holds the local player's seat is called slotIndex. In the seat-layout code, though, "slot" means a display position, and the local seat is always drawn at display slot 0. So a line like "5 - slotIndex", or a comparison of a seat counter against slotIndex, reads as if it mixes the two ideas. That makes the layout and the stage 2 and stage 3 panel code hard to follow. The field should get a name that plainly says it is the local player's own seat. Nothing on screen or in the game should behave differently.

In this screen the field does four jobs, and all are about seats. It sets slotOffset as 5 minus the local seat. In the loop it marks the seat that is forced to display slot 0, where nextSlot is reset so the following seats continue from slot 1. It also picks the larger 20 text size for the local player's message instead of 16, and gets currentName or myMessage for that seat. Finally, it indexes CardGameView.slots, which is arranged by seat, to fetch the local player's CardRow in stages 2 and 3.

The trouble is the name, not the logic. The comments already talk about "the local seat" and say the local seat "always maps to slot 0". So the reader has to keep in mind that slotIndex is a seat number while the nearby n3 and nextSlot are display slots. A name built around the player's own seat makes comparisons such as n2 == seat or elem2.kind == seat read the way they are meant.

I could add a small accessor with a clearer name and leave the field alone. But the field is static, is referenced directly from many places, and in GameScreen is even reached through an instance reference, stateRef. An accessor would leave the misleading name in place for anyone reading GameState2 itself. A straight rename of the field, everywhere at once, is simpler. Any reference I miss stops the build instead of quietly using the old meaning. The same pattern appears in GameInterface and BottomInterface, plus checks in PacketDispatcher and GameScreen, so all of those move together. I will leave CardGameView.slots as it is, even though it is indexed by seat; renaming it is a separate matter.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same. With seat 0, slotOffset is 5, which the comment says is past the last slot, so counting starts at 1, and seat 0 then takes slot 0 at once. The stage 2 panel still needs exactly three cards in the local row. The stage 3 panel still needs at least three. The cardStyle branches that choose which card gets the die overlay stay as they are. I will not touch the comment that mentions selectedSlot, beyond noting it is unclear. Other changes to PacketDispatcher that go along with this are a separate matter from this file's rename.

After renaming I will search the whole project for any remaining uses of the old name, including instance-style access such as stateRef.slotIndex. Those compile in Java for static fields and are easy to miss.

A test should fix the seat-to-display mapping for each possible local seat. The local seat must always land in slot 0, and the others must fill the remaining slots in order. It should also check that the stage 2 and stage 3 panels read the row at the local seat's index, and that the local player's message uses the 20 size while others use 16. The results should be the same before and after the rename.